Every screen and dialog that plays the modal_in or dialog_in entrance animation casts the loader's result to AnimationSet itself. This repeats one assumption in many places and clutters the call sites. The video upload screen also wraps plain int arithmetic in (int) casts that do nothing, which makes the frame-timing code harder to read. The call sites should read cleanly, with no casts, and the assumption that these animations are sets should be stated once. Frame extraction, thumbnail choice and animation behaviour must stay exactly the same.

In VideoUpload, itemWidth is computed as Integer.parseInt(duration) / 3 - 500 and then wrapped in (int). That expression is already an int, so the cast does nothing. The same is true of i * itemWidth in the frame loop and of (int) (itemWidth) before multiplying by 1000L for getFrameAtTime. Dropping these casts changes no value. The integer division still truncates, and the loop multiplication stays in int, as it was before. For 12000 ms the frames still come out at 0, 3500, 7000 and 10500, and the thumbnail still comes from the 3500 ms point.

The animation casts matter more. VideoUpload, WxVideoUpload, SelectedDialog, WeikeQrCode, PermissionDialog, OpenVipDialog and probably more call sites all do (AnimationSet) AnimationLoader.loadAnimation(...). I want the loader to hand back an AnimationSet so the assumption sits in one place. Then the callers just assign the result. The alternative is to keep the casts and change the field types to Animation. That would lose the AnimationSet typing the fields already use, so I am not doing it. The loader's return type has to change first. After that, every caller must drop its cast in the same change, and the WxVideoUpload comment should now say that the cast lives in AnimationLoader. I still need to look for any caller that wants a plain Animation, or that passes a resource whose root is not a set.

One edge case remains. If a resource's root element is not a set, the ClassCastException now comes from inside the loader instead of the call site. A test should check that modal_in and dialog_in load without error. It should also check that the frame times for a known duration are unchanged.